Across the fragments, view lookups still wrap `findViewById` in explicit casts such as `(ImageView)`, `(Button)` and `(TextView)`. They are redundant with the generic return type and produce lint noise. Some are also misleading, like the cast to `AppCompatButton`. We want these lookups cleaned up without changing behaviour.

In the subscription fragment's view setup, `imageClose`, `buyButton` and `priceTextView` are fetched with `findViewById` and then cast by hand. The same pattern runs through `VideoCallFragment`, `DownloadFragment`, `TutorialFragment`, `RobloxFragment`, `PrivacyFragment` and `ContentListFragment`. Since `findViewById` became generic, the target type is inferred from the declared variable or field. The casts add nothing, and the IDE flags them as redundant.

I'm dropping the casts rather than moving to view binding, which would be a much larger change touching layouts and build config. One case needs care. In `PrivacyFragment`, the buttons are cast to `AppCompatButton` but assigned to `Button`. Removing that cast means no runtime check against `AppCompatButton`, which is fine because only `Button` methods are used. The `AppCompatButton` import then goes unused and should be removed.

Similarly, in `ContentListFragment` the `MyContent` cast on `getContents().get(position)` can only go if `getContents()` is already typed to `MyContent`. That needs a check. If it holds, the `MyContent` import and the comment about the cast should go too.

Behaviour is unchanged, so a compile plus a quick smoke test of each screen is enough.